The profile screen tests cover opening your own profile from the settings tab of the main menu and checking the title shown. Nothing covers the followers tab inside that profile dialog. We want a Robolectric test in which a signed-in user who has one follower opens their own profile, switches to the followers tab, sees the follower's row actually on screen, taps it, and lands on that follower's profile with their username as the title. This guards the full path from follow data to a visible, tappable row that opens the right profile.

ProfileScreenTest already has a pattern for reaching the profile dialog. It launches the home base, waits for anonymous auth, creates a profile, marks the online profile as existing through sharedPrefManager, opens mainMenuDialog (clicking settings_btn if it isn't added), selects the second tab, finds the SettingsFrag and clicks profile_btn. The existing test then reads the title TextView of the ProfileDialogFrag found under the tag "ProfileDialogFrag" and waits until it reads the expected name. I'll reuse that route rather than building the profile fragment in isolation, because what I want covered is the real user path.

The new piece is the follow relationship. I'll create two profiles, the signed-in host and a second user with the fixed uid "uid-screen-fan", and then make the fan follow the host. Going through ProfileRepository's followUser is better than writing raw documents, since it exercises the same write the app uses. That keeps the test in step if the storage layout changes. I'll call it inside runBlocking with Dispatchers.IO, constructing the repository with the home activity as context. I still need to confirm the argument order of followUser (follower first, then followed). If I get it backwards, the follower list stays empty.

Within the profile dialog, the followers tab is probably index 1, and its list is the RecyclerView follower_Rv. A row existing as a child isn't enough, because a zero-height layout or a hidden pager page could still produce children. So I'll wait until the first child's getGlobalVisibleRect returns true, then assert the same thing with a message. That pins down "on screen" rather than just "bound". I'll need imports for Rect, RecyclerView and assertTrue.

Next I click the row's cell view. The follower's profile should open as a nested ProfileDialogFrag. I expect the Followers fragment to show it from its own childFragmentManager with the same tag, which I still need to verify. So I'll locate Followers among the profile dialog's child fragments with single(), and then look up the nested dialog there. The assertion is that its title reads "screen-fan". That checks the click passed the right uid and not the host's.

One edge case is data load timing: the follower list loads asynchronously, so every check goes through idleMain with a condition, apart from one fixed 500 ms wait after selecting the settings tab. Another is leftover state from other tests. Because the fan's uid is fixed, a leftover follow could add extra rows. Checking only child 0 is fine as long as the host's uid is fresh per run, which anonymous auth probably guarantees, and the existing @After cleanup should close home bases. No production code should need to change unless this test exposes a bug.